The empty-notifications placeholder row no longer fits the rest of the settings list code. Its constructor takes an action of one unclear type but stores it in a field of a different type. It also reads binding fields and imports a click listener from a package that the sibling view holders have stopped using. The row should take a plain Kotlin no-argument function as its action and use the same binding field names as the other switch-item holders. It has to build and behave the same: fixed icon and texts, and a button that runs the action.

Right now EmptyNotificationsViewHolder accepts a `j_2` from an androidx.lifecycle import and assigns it to a field declared as `NullaryFunction`. The field name `lifecycleOwner` is also misleading, since it holds a callback. The constructor reaches into `SwitchItemBinding` through `actionButton`, `iconView`, `toggleView` and `titleText`. The avatar, checkable and two-line holders now use `icon`, `divider`, `textSettingsTitle`, `itemSettingsSwitch` and `switchSettingsToggle`, which probably follow the layout view ids. So this holder is out of step with them. The cleanest fix is to type both the parameter and the field as `kotlin.jvm.functions.Function0`. Wrapping one type in the other would keep two function abstractions for a single callback. I also need to map each old binding name onto the matching new one. The button becomes `itemSettingsSwitch`. The title text goes into `divider` and the subtitle into `textSettingsTitle`, matching how the two-line holder puts a value text into `divider`. The `IndexedClickListener` import moves to `app.listeners`.

I am leaving the field name alone for now, because other code may read it. The index-10 branch in IndexedClickListener still needs a look, to confirm that it casts the stored field to `Function0` and invokes it. Callers that build this holder must pass a `Function0`. A test should check that a click on the button runs the action exactly once, and that the icon, title, subtitle and button text come from the expected resources.